A client's coaching tab shows only the client's name and the bank form. The intake card, which opens the intake editor when tapped, does not appear anywhere on that tab, so coaches have no way to reach a client's intake from it. The tab should show the intake card below the bank form.

Right now CoachClientCoachingFragment builds its layout in code. It adds a ProgressBar, which becomes the loader, then a TextView for the client's name, then a CoachClientBankForm. The fragment never creates an IntakeCard, so the card's click handler (a DispatchingOnClickListener with id 19) cannot be reached from this screen. The simplest fix is to add an IntakeCard(context) after the bank form, following how the bank form is already added, and to update the class doc comment to list the card. The card injects its own dependencies and sets its own click listener in its init block, so the fragment does not need to wire anything.

As it stands the IntakeCard is an empty FrameLayout, so even once added it would have nothing visible to tap. It therefore also needs a label, a TextView using R.string.coach_intake. A test should open the coaching fragment, find the IntakeCard, tap it, and check that it dispatches the intake-editor click.